The XML output writer for the HIJ format still has leftovers from before generics. Each message model and function-ID entry taken from the lists is explicitly cast, and a throwaway local holds the UTF-8 charset. This adds noise and hides type mismatches the compiler could catch. Please tidy this so the code relies on the lists' element types, without changing what gets written.

Right now, makeFuncIdMessage casts each entry of funcIdData.getAlMsgList() to SN2MsgMdlAllData. The chapter loop casts each entry of grpData.getAlFuncIdList() to SN2MsgCtrlMakexmlFuncIdData. The file-open path makes a Charset local only to pass it straight into the OutputStreamWriter. The casts are only redundant if those getters return typed lists. That probably comes from the other files in this change, which type the list fields and their getters on the function-ID and group data classes. I still need to check that every other caller of those getters compiles without a cast and that nothing adds a different element type. If those lists stay raw, I keep the casts.

I drop the casts instead of adding a suppression or keeping them "just in case." Once the lists are typed they give no safety, and they would mask a later type change. I inline the charset because the local is used once. Charset.forName("UTF-8") stays exactly the same, so the encoding does not change. The per-message try/catch, the section close and the chapter end tag are untouched. A test should still write a group with several sections and messages, including one failing message. It should check that the output file is UTF-8 and byte-identical to the current output.